The offline inspections sync button still depends on pieces that the rest of the app is moving away from. It uses the old primary outline button, a separator color token from the previous theme, and a sync icon from the shared core UI drawables module. It should build against the current app components, theme tokens and resources while keeping its look and behavior.

`OfflineInspectionsStartSyncButton` renders a `PrimaryOutlineButton` from the `buttons` package. Its `drawBehind` separator is colored with `ThemeAccessor.colors.border.subtle`. The icon comes from `com.norletix.go_app.core.ui.drawables.R`. Other files in this same effort are moving to the newer token families: two icons now use `ThemeAccessor.colors.icon.ink` instead of `content.primary`, and other icons and screens are switching to resources from the app's own `R`. This button has to follow, so I'll swap in `OutlinedButtonWrapper` from `app.compose.wrappers`, use `colors.stroke.default` for the separator, and point `painterResource` at `com.norletix.go_app.R.drawable.ic_sync`.

I'm keeping everything else as it is: the `remember(onEvent)` click callback that emits `StartSync`, the `drawSeparator` lambda, and the content description. I still need to confirm that `OutlinedButtonWrapper` accepts `onClick`, `modifier` and a `content` slot with the same names. I also need to check that `ic_sync` really lives in the app's `R`. If `stroke.default` is visibly different from `border.subtle`, the separator will look different. A test or screenshot check should confirm that a click emits `StartSync` once and that the icon renders with its description.